Our generated serializers decode through a project-local CompositeDecoder type in the unnamed package. They get one by wrapping the result of decoder.beginStructure with CompositeDecoder.of. The decoders in the Emby DTO, the TMDB show DTO and the home cache and paging payloads should use the kotlinx.serialization CompositeDecoder directly, so they match the library API and need no extra adapter.

Today each deserialize method calls decoder.beginStructure(descriptor) and passes the result through unnamed.CompositeDecoder.of before reading elements. In kotlinx.serialization, beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds a layer without a clear purpose. It also couples every serializer to a local type. I'll import the library's CompositeDecoder and assign beginStructure's result straight to the local variable. I'm choosing this over keeping the wrapper and changing only its internals, because the wrapper is what is unwanted. The same edit applies to EmbyDirectPlayProfileDto and the sibling serializers: TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource, and the Emby chapter, genre, named-item, external-url and items-response DTOs.

The element-reading calls on the local decoder must exist with the same signatures on the library interface. I still need to check that for each call. The unnamed.CompositeEncoder import stays for now, so serialize is untouched. Tests should round-trip each DTO. They should also decode JSON with missing keys, to pin down that the presence-bit mask still tells an absent key from a null value.